In SpinView's startSpin, the rotation animation is configured with bare magic numbers: 1 for the pivot type and -1 for the repeat count. A reader can only understand them from the comments. The values should say what they mean, so the code reads on its own. The spin itself must stay the same: around the view's center, 1500 ms, linear, forever.

Right now startSpin builds a RotateAnimation from 0 to 360 degrees. It passes the literal 1 as both pivot types, with 0.5F pivot values, and calls setRepeatCount(-1). Comments have to explain that 1 means RELATIVE_TO_SELF and that -1 repeats forever. Elsewhere the same method already uses a named constant, Animation.RESTART, for the repeat mode, so the bare numbers are inconsistent. I'll swap in Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. Those constants carry the same values the literals have now, so behaviour doesn't change. The class already refers to Animation, so it probably imports it already, but I should confirm that.

The comments then need light rewording so they no longer explain a number: the pivot note names RELATIVE_TO_SELF, and the repeat note says INFINITE. The start offset of -1L, the 1500L duration and the LinearInterpolator stay exactly as they are. There is no logic to test beyond checking that the view still spins about its own center and never stops. A check could read back the animation's repeat count and confirm it equals Animation.INFINITE.